The title bar composable materializes its modifiers through a helper called `e` on a `ComposedModifierKt` class that lives in the `device.info` package. Other screens do the same job through `ModifierEvaluator.materialize` from that package. The codebase should have one consistent, readable way to do this. That way should use the standard `ComposedModifierKt` from `androidx.compose.ui` and its `materializeModifier` function. With one shared helper, a reader can see what each layout node does with its modifier, and the files stop depending on a cryptically named local helper.

In this file the centered title bar builds its outer layout node and three Box children by hand. For each one it resolves a measure policy, computes a composite key hash via `ComposablesKt.b`, reads the current `CompositionLocalMap`, and then materializes the node's modifier with `ComposedModifierKt.e(composer, modifier)`. The `ComposedModifierKt` it imports comes from `device.info`, the same package as `Alignment`. The name `e` says nothing about what the call does. Other screens reach the same step through a differently named `ModifierEvaluator.materialize`, so there are at least two spellings of one operation.

The operation is the standard Compose step of turning a possibly composed modifier into a concrete one before it is attached to a node. The clearest fix is to depend on `androidx.compose.ui.ComposedModifierKt` and call `materializeModifier(composer, modifier)`. I could instead keep the local class and only rename its method, or route everything through `ModifierEvaluator`. Both would leave a project-local wrapper in the way. The argument order (composer first, modifier second) is the same as today, so every call site keeps its shape and only the receiver and name change.

The change touches the import and the four materialize calls: the outer node's `materialized` and the three `boxMaterialized` values. I leave everything around them as it is, including `nodeCompanion.b()`, the `getApplier() == null` check with `ComposablesKt.d()`, and the key-hash calls. They are separate concerns, and changing them here would widen the change. The same swap is needed in the other screens, such as the paywall offer screen, the center controls and the playback controls. Once no file references the old `device.info` helpers, I probably need to check whether they can be removed, but that is a separate step.

The risk is behavioural: the standard function must materialize exactly as the old helper did. Otherwise composed modifiers such as clickable or padding chains could be applied differently or lose their locals. A test should render the title bar and confirm that the title and its Box slots still lay out centered and respond as before. Ideally it also passes a composed modifier, so that materialization is actually exercised rather than passed through.